The generated Jce struct classes, MultiStreamInfo among them, call the serialization library through one- and two-letter method names such as d(), G(), z(), l(), h(), f(), o(), m(), e() and i(). They are hard to read and review, and they only work if the library exposes those exact short names. The Jce stream, util and displayer classes now use descriptive names for the same operations. Every struct that touches them needs to use those names, so the classes compile and serialize, compare, hash and display exactly as they do today.

MultiStreamInfo carries five fields: displayName as a string and four ints, bitRate, codecType, compatibleFlag and HEVCBitRate. In writeToParcel it writes itself into a JceOutputStream and puts that stream's bytes into the Parcel. The CREATOR takes the bytes back out, feeds them to a JceInputStream and calls readFrom. equals, hashCode and display go through JceUtil and JceDisplayer. readFrom reads tags 0 to 4 with the required flag false. writeTo skips a null displayName and always writes the four ints. All of this currently goes through terse names. Some are grouped by type. JceUtil.h compares strings and JceUtil.f compares ints. o hashes a string and m hashes an int. The displayer uses i for a string and e for an int. The output stream uses l for a string and h for an int, and the input stream uses z for readString and f for reading an int.

The point of the change is to move every call site onto the descriptive API. That means toByteArray and wrap on the streams, plus JceUtil.equals, JceUtil.hashCode, JceDisplayer.display, JceOutputStream.write, JceInputStream.readString and JceInputStream.read. Sibling structs such as StreamSettingNotice, QosCapacity, DelPushTokenRsp and AddPushTokenBindingRsp are getting the same treatment, so this file has to follow or it will be left calling names that are going away. I want the mapping to be exactly one to one. Overloads will now pick the string or int variant where the short names used to spell it out. Java overload resolution handles that from the argument types, since displayName is a String and the rest are ints. One thing still needs a check against the library. The int reads pass this.bitRate and its siblings as a default, and read has to resolve to the int overload and return an int so setBitRate and the other setters still type-check. The same goes for readString(0, false) returning a String.

Another option is to keep the short names and alias them through thin wrappers in the library. That would leave the structs unreadable and keep two vocabularies alive, so I rewrite the call sites directly instead. I also keep the structure as it is. The null guard on displayName stays, the tags stay 0 through 4, and the order of fields in equals, hashCode and display stays the same. The comments already say that equals and hashCode walk the fields in the same order and that readFrom's tags must match writeTo's. Keeping the order also keeps hash values unchanged, because the hash is accumulated as 31 * ret.

Edge cases stay as they are. A null displayName still means nothing is written at tag 0. Reading it back with the flag false then goes through readString, and what that returns for a missing tag probably matches what z returned, but it is worth confirming. Ints of 0 or -1 are still written unconditionally. describeContents can still return 0, because the Parcel holds only the byte array.

Beyond this file, every other generated struct that uses these short names needs the same rewrite. Anything else in the project that calls d(), G() or the other short names on these library classes needs a look too, because it may break once the library only offers the new names.

For tests, I want a Parcel round trip of MultiStreamInfo with all five fields set, and another with a null displayName. Each should come back equal, with an equal hashCode. A JceOutputStream-to-JceInputStream round trip should show that each tag lands in the right field. A display check should show the same field labels. Comparing the serialized bytes before and after the rename would confirm that the wire format is unchanged.